Image loading calls across the adapters and fragments are inconsistent. They use `loadImage` and several builder styles: `create().builder()`, `builder().defaults()`, `withDefaults()`, and chains that end in `getRoundRadius()` instead of `build()`. Some call sites reach the loader through `getComponent()`. All of them should use one loader entry point and one options-builder form, so the code compiles and reads the same everywhere.

In MineFansAdapter, the row avatar currently loads through `getImageLoader().loadImage(...)` with options from `DisplayOptions.create().builder().placeholder(R.mipmap.place).build()`. Other call sites build options in different ways. Some end with `getRoundRadius()`, which probably returns a radius rather than a `DisplayOptions` object. Others go through `AppContext.getComponent()`. The loader's method and builder entry point are being settled as `load` and `DisplayOptions.newBuilder()`, so every caller has to move to those names together or the build breaks.

Here I switch to `load` and `DisplayOptions.newBuilder().placeholder(R.mipmap.place).build()`. I keep the same context, view, `"" + item.get("avatar")` URL and placeholder. I add no `centerCrop()`, because the old call had no scale option. A missing avatar still becomes the string "null" and shows the placeholder. The other adapters, ImageFragment and the loader interface need the same rename. A check should confirm that every call site compiles and that the placeholder still appears while an image loads.